The test classes each carry their own copies of the same helpers. MerchantTest and OrderTest both define a finger drag, a pull-to-refresh, and a scroll-to-end on a RecyclerView, and the copies have drifted: they idle the looper differently and decide "at the end" in different ways. OrderTest's launch-to-a-tab routine and the open-the-launcher-and-wait sequence are repeated across several test classes. I want one shared, consistent set of these helpers in the common test base, so that list tests behave the same everywhere and new tests don't copy them again.

Today MerchantTest has static drag, pull, scrollToEnd and rows helpers. drag sends a down, ten moves, a held move and an up, then idles the main looper for one second. pull drags downward while canScrollVertically(-1) and then drags once more. scrollToEnd drags upward until canScrollVertically(1) is false. OrderTest has a private drag that calls ShadowLooper.idleMainLooper() instead. Its scrollToEnd stops once findLastVisibleItemPosition reaches getItemCount() - 1, and its pull matches MerchantTest's. The same test can therefore behave differently depending on which class it lives in.

I'll move a single copy into JobTestBase and delete both local versions. For drag I keep the one-second idle, because a drag that rests before lifting should let anything scheduled after it run. For scrollToEnd I use the layout-manager check. "Last row on screen" is the condition the list's load-more reacts to. canScrollVertically(1) answers a slightly different question and could keep dragging after the last row is already visible. For pull I call scrollToPosition(0), idle briefly, then do exactly one downward drag. The drag-down loop costs a second per pass, and it may interact with paging on the way. I'd rather reach the top directly and make exactly one pull. rows moves along with the others so MerchantTest keeps using it unqualified. Because the helpers stay static in the base class, subclasses call them by the same names.

Once the helpers are gone, MerchantTest no longer needs the Looper, SystemClock, MotionEvent, Duration or ArrayList imports, and they go. RecyclerView stays because the tests still use it. The launch-from-the-launcher sequence moves into the base as instance methods, so OrderTest no longer threads `this` through a static. AccountTest, SettingsTest and LaunchTest reuse the same open-and-wait step. Since the launcher now runs in many tests, I also destroy the ImageLoader singleton in teardown. It is set up by the first Application, and each test should start fresh.

The existing merchant and order list tests are the check. Pull-to-refresh must still trigger a reload from the top. Scrolling to the end must still stop exactly when the last row shows, so load-more fires once. Launches must reach the right screen across consecutive tests.